Several enums turn their constants into localized labels through a shared Kotlin string helper, and some of these lookups run from static code, even while a class is still loading. Duration's day, week, month and year labels should resolve through the same lookup the other enums are moving to, so they stay consistent and work from that context.

Today, when `contains(value)` is true, Duration switches on `valueOf(value)` and returns the text of `ihm_global_jour`, `ihm_global_semaine`, `ihm_global_mois` or `ihm_global_annee` through `StringExtensionsKt.getString`. Otherwise it returns the raw value. JournalItemUpdater uses the same helper in its constructor. Its comment says each label is resolved once when the class loads, so the lookup has to work by then. I am moving both call sites to the `getString2` variant so that every enum label goes through one lookup that is meant for static use. I don't want each caller to pass in a Context, because these are static, enum-level paths whose callers probably have none to hand.

The switch and its fallbacks stay the same. A value that is not a constant still comes back unchanged, and the default branch still returns `value`. Other callers of the old helper probably need a look too. Tests should check that each of the four constants maps to its resource text, that an unknown string is returned as-is, and that JournalItemUpdater's labels resolve when the class first loads.